The backpack item binding has fallen out of step with its view model. The model's fields for the adapter, the item binding, the status number, the message text and the retry command now carry new names, but the binding still reads the old ones, so it no longer builds. The backpack list also draws its dividers in the old default style, while the other list screens are moving to one shared, tighter style. The binding should read the current fields and use the shared divider style, so that the backpack list looks like the other lists.

In executeBindings, the binding reads five members from the model. It reads itemAdapter, itemBind and items when the list, the viewModel or a full rebind is dirty, which is the 0x1c mask. It reads index, text and retryCommand inside the wider 0x1f block. It registers the two observables in slots 0 and 1 and the list in slot 2. On a full rebind (0x10) it calls bindLineManager with LineManagers.createDefault(). The view model has renamed its members to adapter, itemBinding, status, message and reloadCommand, so every one of these reads now points at a name that no longer exists. That is the whole cause of the break. The related receive, detail and user bindings need the same renames to itemBinding and detail or receiveList, which confirms the pattern.

I only retarget the reads and leave the binding's structure alone. The slot numbers, the dirty-bit layout, the masks and the onFieldChange switch all stay as they are. Only the meaning of bits 0x1 and 0x2 changes name, so I update the class comment and the constructor comment to say status and message instead of index and text. Those comments warn that the slots must match onFieldChange and the updateRegistration ids, and they have to stay truthful. I keep the local names viewModelIndex, viewModelText and statusIndex. Renaming them would spread the change without adding anything. The comment on the null check needs care, though: a mechanical swap of index for status reads "status status", and that is how it ends up, saying a missing status leaves the status status at 0.

For the dividers, I switch createDefault() to createCompact(). The receive and famous screens move to createCompact() as well. The famous screen also moves from setItemDecoration to bindLineManager, so all these lists end up on the same factory and adapter. The call still runs only under 0x10, so a full rebind applies it and a plain viewModel swap does not. I keep it that way.

Edge cases stay as before. With a null model, the adapter, the binding, the items and both observables are null. updateRegistration with null drops the previous model's observers. statusIndex defaults to 0. A test should bind a model and change status, message and the list one at a time, checking that each registers in the expected slot and refreshes its view. It should swap the model to null and confirm the old observers are dropped. It should also check that the compact line manager is applied once, on the first full rebind only.